A failed request in the family and vaccination screens needs to be covered by tests. Today the tests only cover successful answers. Nothing checks that the loading dialog goes away when the server returns an error. Nothing checks that the user is told something went wrong. If either screen ever left its spinner up after a failure, the user would be stuck behind it with no message. The wanted outcome has three parts:
- A failed phone-number search in the add-family screen closes its loading dialog.
- It shows the toast "服务器返回错误".
- A failed vaccination list load also closes its loading dialog.

The existing tests in FamilyAndVaccineTest drive the real activities against the fake backend. They register canned JSON for request codes such as "111312", "111320" and "500014", then assert on the resulting UI and on the recorded request bodies. Every case I have is a success path. The error branch that should dismiss the progress dialog and inform the user has no test, so a regression there would go unnoticed until someone hit a bad network in the field.

I want to stay inside the harness the class already uses rather than mock the HTTP layer separately. FakeBackend exposes an HTTP_ERROR stub, so putting that under "111312" or "500014" makes the same code path fail the way a real server error would. For the search I reuse openAddFamily and search. For the vaccination list I build VaccinationsActivity with the same "userId" and "birthDate" extras the success test uses, so the only difference is the backend answer.

To get at the loading dialog I take ShadowDialog.getLatestDialog() immediately after triggering the request. At that moment the newest dialog should be the loading one, not some later popup. The failure callback probably arrives asynchronously, so I wait with Waits.waitFor until the dialog stops showing, then assert isShowing is false explicitly. If the wait gives up instead of failing, that assertion still fails the test. I need imports for Dialog, ShadowDialog, FakeBackend, assertFalse and waitFor.

The search test also pins the exact toast text, "服务器返回错误", via ShadowToast.getTextOfLatestToast(), because that message is what the user actually sees. For the vaccination list I only assert that loading stops. I am not sure that screen surfaces a toast on failure, and I would rather not encode a guess. If it does, a message check can be added later. No production code changes here. If either test fails, that reveals a real gap in the failure handling, which still needs a look.